The date/time header's highlight overlay is built from a content class that no longer matches what the project uses for this overlay. The overlay should be built from the correct content class so that the header compiles again and renders its highlight content as before.

In DateTimeHeader, when the composer is not skipping, the code passes the current highlight value to v0.y_2.b along with a padded modifier. The composable lambda is keyed -888566079 and is created from an OverlayContent instance holding clockPalette, isDark, sizing, onAction, palette and highlight. Other call sites that build this kind of overlay lambda, such as ContentGateLambda, are moving to ContentSection. So this reference to OverlayContent is probably stale or the wrong target, and the file probably no longer compiles against it.

The smallest fix is to construct ContentSection with the same six arguments in the same order and leave everything else alone: the group key, the modifier chain, the 196608 and 28 masks, and the else branch that calls composerImpl.W(). ContentGateLambda needed casts on some of its arguments. I still need to check that ContentSection has a constructor that accepts these argument types here without casts. A test should check that the overlay gets the same state objects and shows or hides as highlight changes.